The live-streaming fragment misbehaves in several places. Registering a close-live listener fires its "before close" callback right away instead of holding it until the live session actually closes. If the live-IP lookup fails or returns nothing usable, the push stream never starts, so the broadcast silently never begins. The first-picture listener is never told when the first frame appears. Repeated cover bitmaps pile up upload timers. Failed cover copies and failed microphone probes leave files or the recorder open. Streaming should start reliably, callbacks should fire at the right moment, and resources should be released.

The most visible bug is in setOnCloseLiveListener. Today it calls closeLiveListener.doBeforeCloseLive() on the spot and never keeps the listener. A caller that registers during setup gets its teardown hook run at registration and never again. The fix is to store the listener in onCloseLiveListener so the existing close path can call it later. That field's type is OnCloseLiveListener, not the nested CloseLiveListener, so the assignment only compiles if CloseLiveListener extends OnCloseLiveListener. I prefer that over changing the setter's parameter type, which would break existing callers. I still need to check that OnCloseLiveListener declares nothing that current CloseLiveListener implementers lack. It probably declares doBeforeCloseLive itself, in which case the redeclaration is harmless.

Next is the push-stream start. In the live-IP request callback, startPushStream() is called only inside the success branch, after mPushUrl is logged. If that condition is false, or onError fires, nothing starts and the user sits on a dead screen. I want a fallback: call startPushStream() in an else branch and in onError as well, presumably using whatever default mPushUrl is already set. In onError the fragment may already be detached, so I guard with getActivity() != null. The success path is left as is, including reportDNSLog. I should confirm that startPushStream copes with the default URL and does not depend on fields set only on success.

Two callback issues sit in the camera view setup. When the first picture arrives, the handler shows mChatView and starts mLoverPersView's chrono, but never notifies onFirstPicListener. I add a null-checked callBack() there, after the UI updates. In the cover-bitmap callback, each non-null bitmap assigns a new Timer to uploadCoverTimer without touching the old one. Earlier timers keep running, so several uploads fire and the threads leak. Cancelling the previous timer before creating a new one keeps only the latest upload pending, 5000 ms out. The comment there currently says the field "keeps only the latest one", which misdescribes the leak, so I rewrite it to match the new behaviour.

Resource handling is the rest. copyCover declares fis without initialising it and creates out inside the try. On any exception, such as a missing source or a failing write, neither stream is closed, and the catch swallows everything. I hoist both to null-initialised locals and close each in a finally, ignoring IOException from close. The success path closes out twice, which is harmless for FileOutputStream. initAudio builds an AudioRecord inside the try. If startRecording or a later step throws, the catch sets Utils.setStartRecordingState(false) but keeps the native recorder, which can block the microphone for the actual stream. I hoist audioRecord and release it in the catch when it is non-null. The success path's own cleanup stays as it is.

I considered folding the timer cancel into a shared teardown, but the cover callback is where timers multiply, so the local cancel is the direct fix. Any existing teardown that cancels uploadCoverTimer still works, because cancelling a Timer twice is a no-op.

For tests, I want to pin down several behaviours. Registering a close listener must not invoke doBeforeCloseLive, and the later close must invoke it exactly once. Simulating onError or a failed lookup must still reach startPushStream, and onError on a detached fragment must not. Two cover bitmaps in quick succession must produce a single upload. The first-frame event must reach onFirstPicListener. Where feasible, a missing source file in copyCover and a throwing startRecording in initAudio should be checked to leave no open stream or unreleased recorder.